Failure messages differ from screen to screen. LoadHandler shows the server's message for code 2 and a generic data-service notice for every other code. Some screens have a network-error message for code 4 and others do not. A failure should produce the same toast on every screen, so users get consistent feedback and the choice is made in one place.

In LoadHandler, handleMessage shows the form on 5. On 2 it toasts activity.resultMessage, and any other code gets msg_tip_data_service_normal. TagHandler, AddUserInfoActivity's handler and ProtocolHandler repeat the same two-way branch. ProtocolHandler uses statusText instead of resultMessage. TraineeInfoHandler and ListPageHandler also map 4 to network_error. So a network failure reads differently depending on which screen hit it. I want one helper, FailureToast.show(context, code, serverMessage), to own the mapping from code to text. Every handler then just forwards msg.what and whatever message it has. Patching each handler to add a case 4 would keep the duplication alive.

For LoadHandler, the default branch calls the helper with resultMessage and the Toast import goes. Code 5 stays as it is. The helper probably still has to fall back to the generic text when the server message is null. Tests should pin down 2 showing the server text, 4 showing network_error, and any unknown code showing the generic notice.